The story sort config functions carry `@Synchronized`, but on suspend functions that gives no real mutual exclusion and can leave a caller on the main thread waiting for a monitor. Remove this misleading locking so concurrent reads and writes behave predictably.

`saveStorySortConfigs`, `getStorySortConfigs`, `deleteConfig` and `deleteAllConfigs` in `StorySortDao` are all marked `@Synchronized`, and each body is a `withContext` call. On a suspend function the JVM monitor is held only while the generated method runs. It is released as soon as the function suspends inside `withContext`, which happens almost immediately. So the annotation does not cover the database work at all, yet it suggests that it does. It also makes callers, possibly on the main thread, contend for the `StorySortDao` object monitor for no benefit. `SourceManager.getBookSourceConfigs` has the same pattern and gets the same fix.

I drop the annotation rather than wrap the bodies in a coroutine `Mutex`. Three of the functions already hop onto `DatabaseManager.dispatcherOf(...)`, which probably confines the work. I still need to check whether that dispatcher runs one task at a time. `deleteAllConfigs` hops onto `Dispatchers.Main` instead, so I should look at whether it needs the same confinement. A test should run saves, reads and deletes at the same time and check that each returns the expected `Boolean` or list without deadlocking.